On the address list screen, any refresh first empties the address data and then refetches it, but the visible list keeps showing the old rows until the new data arrives. This happens after setting a default, deleting an address, pull-to-refresh, and a refresh event. During that gap a tap can land on a row that no longer exists in the data. The list on screen should always match the data behind it.

In four places `list.clear()` is called and then `postHttpGetAddress()` runs: after a successful default change, after a successful delete, in the `onRefresh` handler of the refresh layout, and in the `refresh(MsgAddressRefresh)` subscriber. The adapter (`adpter`) is not told that its backing list has emptied. So the RecyclerView or ListView keeps its old item count and rows until the fetch completes. If the adapter is probably RecyclerView-based, that mismatch can also throw an inconsistency error when the view lays out or a click handler indexes into the empty list.

I'll call `adpter.notifyDataSetChanged()` right after each `list.clear()`. That is simpler than moving the clear into the response callback, and it keeps the existing comment's intent: clearing first so the refetch doesn't append. The cost is a brief empty list while loading, which is acceptable. A test should check that the adapter's item count is zero immediately after each of the four triggers, before the network response arrives.